In the other-user followers (fans) list, if loading a further page fails, either because the server can't be reached or because it returns an error code, the page counter stays advanced. The next scroll then skips a page of followers. A failed load-more should be retryable without losing entries.

The fragment keeps a `page` field, which probably gets incremented before a load-more request goes out. There are two failure paths. The connection-failure callback stops the refresh spinner, calls `onLoadComplete()` and shows "连接服务器失败". The non-success branch of the response handler does the same and then calls `SPUtils.responseCode`. Neither path touches the page counter. So after a failed page N, the next pull-up asks for N+1 and page N is never shown.

I'll roll `Other_Fensi_Fragment.this.page` back by one in both failure paths. I'm guarding it with `page > 1` so a failed first page, which is a refresh, never drops the counter below 1. The callbacks seem to use a local or captured `page`, so I write through `Other_Fensi_Fragment.this` to hit the field. That capture still needs confirming. Rolling back on failure fits the existing increment-first flow better than moving the increment to the success path. A test should fail page 2, then check that the next load requests page 2 again, and that a failed page 1 leaves the counter at 1.